When a tracker is lost somewhere the geocoder cannot name, the locations list shows nothing after the tracker name for that place. The row should fall back to the coordinates so the user still sees where the tracker was lost.

In GoogleMapListFragment, each row's "where" text is picked like this. With no place, it uses no_location_data. With a non-null address on the lost location, it uses the address. Only otherwise does it format latitude and longitude with five decimals. The service that records the loss probably stores an empty string, not null, when geocoding gives no result. The null check therefore passes, and an empty address ends up in the row. The coordinate fallback is never reached in that case. I'll widen the condition so the address is used only when it is non-null and non-empty. Normalising to null at save time would also work, but prefs that are already saved would still hold "", so the reader has to cope with it either way.

The existing test in DeclareLostAndPlacesTest saves "Main Street 1", which hides this case. I'll have it save "" the way the service does. With latitude 52.5 and longitude 13.4, the row should then contain "52.50000, 13.40000" in latitude-then-longitude order. The test should still check the tracker name, the timestamp literal, and that clicking the row opens the map.